The search loaders and login helpers return a project-specific observable type and post selections through a custom event dispatcher rather than the standard RxJava and EventBus libraries. This keeps them from fitting with code and subscribers that use those libraries. ParcelSearchLoader and related classes should return standard RxJava observables and post events on the standard event bus.

ParcelSearchLoader's search currently declares RxObservable<List<Parcel>> and builds it by mapping BusinessApi.queryByLsp(pageIndex, pageSize). onItemSelected posts a ParcelSelectedEvent through EventDispatcher.getDefault(). These wrapper types are the problem. Subscribers registered on greenrobot's EventBus probably never receive events posted through EventDispatcher, and callers written against io.reactivex.Observable cannot consume the custom type. I am switching to the real types. I am not adding adapters, because the sibling loaders (LookupDataSource, WmsLookupDataSource, WmsProLookupSource) and AccountLogin need the same swap. Mixing the two styles would leave half of the subscribers silent.

The return type has to agree with SearchLoader's abstract signature, so the base class changes with these classes. BusinessApi.queryByLsp also probably needs to return io.reactivex.Observable for the map to type-check. That still needs a look. Paging behaviour is unchanged: the constraint and start arguments still do not affect the request. A test should confirm that selecting a parcel delivers a ParcelSelectedEvent with the same tag and item to an EventBus subscriber, and that search emits the parsed list.